The checks screen groups operations into work sessions by the wrong field, so trades and cash placements land under the wrong shift or get lumped together. Records should instead be grouped by the session they actually belong to. Each shift header then lists only its own operations, with its cash totals and open or closed state matching.

Right now the grouping loop in ChecksViewModel looks up and creates a ShiftSession keyed by record.sessionNumber. It also copies that value into sessionId and status and uses it as the map key. That field doesn't hold the work session for these records. A trade carries its session in recordId, and a MoneyPlacement carries it in workSession. So the grouping, the open flag from isCurrentSession, and the per-session cash sums can all come out wrong.

I'll work out the session number once per record. For a MoneyPlacement it's workSession, and for anything else it's recordId, cast to int because the map and sessionId are int-keyed. That one local value then goes to the lookup, sessionId, status and the put. I'm not touching the record classes: both types flow through this one list, and the cheapest fix is to pick the right field by runtime type. The other record types that reach this loop still need a look, to confirm recordId is really their session and that the cast can't truncate. A test should feed a mix of trades and placements from two sessions and check that each ends up in the right ShiftSession.